The shared Robolectric helper that the job-style UI tests use is named P6Ui. The name is opaque. It says nothing about what the class does, which is driving menu screens and lists, starting the engine, clicking rows and dialog buttons, waiting for conditions and reading the next started intent. Anyone reading MenuJobsTest, FavoritesJobsTest, HistoryJobsTest or SearchAddressJobsTest has to go and open the class to learn what it is for. Please rename it to MenuScreens so the tests read naturally. Test behaviour and assertions must not change.

Right now every job test reaches its UI through static calls on P6Ui, a class in de.velravik.maptrip.menu.view. MenuJobsTest uses startEngine, menuGrid, rows, clickRow, nextStarted, clickButton, dialog, waitFor and waitForValue. The favourites, history and address-search tests add classOf, orderedSearch, settle and texts. Nothing about how these helpers behave is in question. The only problem is that the name P6Ui carries no meaning, so a test line like P6Ui.clickRow(grid, "Address") tells the reader less than it could.

I'm going with a plain rename to MenuScreens in the same package. It describes what the helper drives: menu grids, list screens and the dialogs and activities reached from them. I considered splitting the helper into smaller classes, for example a waiting utility and a menu-clicking utility. That would spread one conceptual fixture across several names and churn every call site twice. Keeping the class whole and only renaming it keeps the edit mechanical, which makes it easy to review.

In MenuJobsTest, the open helper calls MenuScreens.startEngine before building the activity. The quick-menu test still compares the twelve labels from "Address" to "Start GPS recording" and checks each item's target activity and the search_provider extra of 3. The GPS recording test still confirms the "GPX recorder" and "Stop GPX recording" dialogs with "OK". The position test still waits for the toast text and the stored favourite. I must not touch any literal, extra key or assertion order. The only thing that changes is the qualifier on each static call.

The other callers need the same treatment. FavoritesJobsTest, HistoryJobsTest and SearchAddressJobsTest import de.velravik.maptrip.menu.view.P6Ui explicitly, so each of them needs its import changed along with its call sites. MenuJobsTest's imports probably need a look too, depending on whether it sits in the helper's package. The helper's own source file has to be renamed so the class name matches the file. I should also search the whole project for any remaining P6Ui reference, including comments, other test sources and test-build configuration that might list classes by name. Any code reference I miss is a compile error rather than a silent failure, which is reassuring.

There are a few edge cases to keep in mind. Any static state inside the helper, such as whatever nextStarted consumes to return the next started intent, must stay exactly as it is. Tests call nextStarted in loops, as in the quick-menu target map, and rely on its ordering. Lambdas passed to waitFor and waitForValue, like the gpxrecording_button visibility check or ShadowToast::getTextOfLatestToast, keep their types. Only the receiver class changes. Generic inference on waitForValue, for example returning an EditText or a RecyclerView, depends only on the method signature, and that stays the same.

No new test is needed. The existing suites are the check. They should compile against MenuScreens with no leftover P6Ui symbol, and every job test should pass with the same assertions as before. A successful compile of the test source set plus a green run of the four job test classes pins the rename down. That run should include the menu-target mapping, the GPX start and stop flow, and the favourite-position flow.